The wrap-token class takes a boolean in both of its constructors and hands it straight to its parent token class, but the parameter is named as if it picked whether the subkey is used. What the flag actually means is probably which side of the context, initiator or acceptor, built the token. The misleading name makes the constructors easy to misread and easy to call wrongly. The name should state the real meaning, with no change in behaviour.

Both constructors of Krb5WrapToken, the one that parses pktData and the protected one that takes only origToken, accept a boolean called useSubkey. Neither constructor reads it. Each only passes it on to the Krb5Token3 constructor along with tType, origToken, msgProp, sqNumber and subkey. Since the subkey is already its own argument, a second flag that claims to choose whether to use it looks redundant. It most likely matches the parent's notion of whether the local side is the initiator, though I still need to confirm that against Krb5Token3. That mismatch is where the confusion comes from: anyone reading the wrap code would assume the flag governs key selection, when it probably governs direction.

The fix I want is to rename the parameter to initiator in both constructors and pass it through exactly as now. I am not changing the parameter's type or position. That way every caller in the project keeps compiling and behaves the same, so nothing else has to be edited. The pktData null check and the header handling stay as they are. Because this is only a rename, no new test should be needed. The existing wrap and unwrap tests for both the initiator side and the acceptor side should still pass unchanged, and that is enough to show nothing moved.